The more-tab screen has two small code-quality issues. The tag-prefix check for opening an activity uses a hard-coded string literal instead of a shared named value, so the prefix can drift if it changes elsewhere. The user-info callback also does a redundant explicit cast. Both should be cleaned up without changing what users see.

In MoreTabFragment the click handling checks whether a tag starts with the literal "main.prefix.create.activity:" and then splits on the colon to get the class name. I want that check to use a named constant, which I take to be already declared within this same file, so the prefix lives in one place. Splitting on ":" and taking index 1 stays as it is. So does the documented behaviour that anything after a second colon is dropped.

In the login-info subscription the lambda casts it to LoginUserInfo before reading fields such as CLNT_HANGL_NM. The element from getFirstResultElement is probably already typed as LoginUserInfo, so the cast adds nothing. I name the lambda parameter info directly and drop the now-unused import. I still need to confirm the inferred type, or the field accesses will not compile. The "-" fallback for a missing name stays the same. A test should check that a tag with the prefix still opens the named activity, and that the user name and its "-" fallback still display.